BoardView, the component that draws the draughts board, hardcodes the board dimensions as 8, 7 and 64. It uses them in cell sizing, centring, view flipping, hit-testing and both paint loops. The game model already defines the board size, so the view and the model can drift apart. If the board size ever changes, the view would silently mis-size cells, mis-map clicks or skip squares. I want the view to take every board dimension from the game's single definition of the size. On the current board, rendering and click behaviour should stay exactly as they are.

Right now BoardView works out its geometry from literal numbers. cellSize divides boardSize by 8. originX and originY centre a board of cellSize times 8. toView flips an index with 7 minus index when viewing as Black. squareAt rejects view rows and columns at or beyond 8. paintSquares and the piece-painting loop both run square from 0 to 63. DamasGame already exposes SIZE, and it also provides square, rowOf, colOf and isDarkSquare, which encode the same layout. That means the literals duplicate knowledge the model owns. Nothing is broken today, but the two sources can disagree without anyone noticing.

The fix is to express everything through DamasGame.SIZE. The flip becomes SIZE minus 1 minus index. The bounds check compares against SIZE. The loops run to SIZE times SIZE. I considered a local constant or a field on the view, but that would just move the duplication. Reading the model's constant keeps a single source of truth. I will keep the existing comments where they are still accurate. The remainder example in cellSize and the "0 to 7" note in toView describe the current board, so they stay true. The toView trick of being its own inverse still holds with SIZE minus 1. Math.floorDiv in squareAt still handles pixels left of or above the origin correctly. The paint loops assume the model indexes squares 0 to SIZE times SIZE minus 1 densely. That probably matches how square and rowOf are defined, but I should confirm it in DamasGame.

I also need to search the file for any other stray 8, 7 or 64. Examples would be highlight or coordinate-label code outside these methods. For tests, a useful check is that squareAt and toView round-trip for both WHITE and BLACK across every cell. Clicks just outside each edge should return -1. A component width such as 523 should still give the same cell size and origin offset as before.